On the Publishers screen, once "Show all" is tapped, the subscribed publishers list stops at its first page. Scrolling to the bottom never fetches more, so members cannot reach publishers beyond that page. The list should keep loading further pages as the member scrolls, until the server's total is reached.

The fragment keeps a `gridLayoutManager` and the fields `totalItemCount`, `lastVisibleItem`, `isLoading` and `totalPublishers`, and it has a `loadMore()`. Nothing wires these to scrolling, so after `clickOnShowAllButton` shows the first page, further pages are never requested. I'll add a `RecyclerView.OnScrollListener` to `recyclerView`. On each scroll it reads the item count and the last visible position. If the list isn't already loading and the last row is visible, it sets `isLoading` only when `totalPublishers` exceeds the current count, and it calls `loadMore()` while `isLoading` holds. Tying the flag to the server total means the list stops asking once everything is fetched.

`loadMore()` probably has to clear `isLoading` when a page arrives, and probably only acts in the show-all state. Both still need a look. The test should open Publishers, tap "Show all", scroll the subscribed list to its end and expect 11 items, while the open-access list stays at 2.